The feed callback classes give their constructors placeholder parameter names such as str, str2 and z. A reader can't tell which argument is which. This is risky because overloads that differ only in argument order choose different steps. Parameter names should match the fields they fill.

FeedReferenceCallback has two constructors. The one taking the repository first sets kind 0, and the one taking text first sets kind 1. Both accept a String called str and store it in the text field. The sibling callbacks and listeners in the feed code use the same unhelpful naming: str, str2 and onward, z for the notice flag, and i for kind. The fields are already named firstText, secondText and so on. The signatures ought to say the same thing.

I'm only renaming parameters so each one matches the field it is assigned to. In this class that means str becomes text. Field assignments, kind values and argument order all stay as they are. Parameter names don't affect the compiled call signatures, so callers don't need changes. I'll still check that no reflection or annotation depends on the old names. The same renaming goes into FeedSnapshotCallback, FeedQueryCallback, FeedStringCallback and the failure listeners, so they read consistently. A test would be worth adding to confirm each overload still stores the same values and kind.